ValidarFirma checks a signature by seeing whether the recovered content merely contains the expected hash. That is too loose: a signature over the hash with extra bytes appended still passes. The check should accept exactly two forms: the bare SHA-1 or SHA-256 hash, or the standard DigestInfo-wrapped hash that SHA1withRSA and SHA256withRSA produce. Tests should cover both forms and the padded case.

Today ValidarFirma recovers the content from the signature and turns it into a hex string. It computes the SHA-1 and SHA-256 hashes of the original string and returns true when the recovered hex contains either hash. That substring test does accept a standard JCA signature, because the DigestInfo prefix just sits in front of the hash. It also accepts any content that has the hash buried in other bytes, which is not what "matches" should mean. I am replacing the substring test with equality, once against the bare hash (what FirmarBytesX64 of the hash produces) and once against the fixed DigestInfo prefix for the algorithm followed by the hash. Decoding the ASN.1 properly would also work, but two exact comparisons cover the only accepted forms and keep the method's structure.

In FirmaDigitalTest, the existing loop already covers the bare-hash path. I will add two checks. The first signs the string with Signature (SHA1withRSA or SHA256withRSA, matching the certificate) using the llave.key private key, and must validate. The second signs the hash padded with four extra bytes through FirmarBytes, and must now fail. Both run for the sha1 and sha256 certificates.